Shared-preference keys such as "name", "password" and "msgReminder", the "login" preferences file name, and the JSON cache path are typed as raw string literals across several activities and the application class. A single typo would silently break the remembered login. These keys and paths should be defined once and referenced everywhere, with the stored values staying exactly as they are today.

In RegisterActivity, both success paths save the phone number with sp.putValue("name", phone) before moving on to SetPassActivity. The same "name" key is also written or read by SetActivity on logout and by ModifyActivity for display. "password" shows up in SetPassActivity, ModifyActivity and SetActivity. Nothing ties these literals together. If one site drifts, login memory quietly stops working and no error appears. The fix I want is for every call site to refer to one shared Constant class in com.bm.shushi.constant. In this file that means importing Constant and using Constant.SP_KEY_NAME in both places.

The big risk is compatibility. Each constant has to hold the same string as the literal it replaces: "name", "password", "msgReminder" and "login", plus "/shushi/json/" for the cache path. If any of them differ, users who are already installed lose their saved credentials or reminder setting. Before switching, I still need to check that Constant defines these values exactly. A test should write a value under SP_KEY_NAME and read it back through a helper that uses the old "name" key.